Poll notifications go missing for users who have not voted whenever their stored selection is 0 instead of empty. A 0 means "no answer yet", but today only a null selection counts as not voted. So a poll whose record holds 0 never raises its notification and gets treated as answered. The footer of the poll card also shows the end-date text even when the poll has no end date. Polls with a 0 selection should notify exactly like unanswered ones, everywhere the check is made. The footer should show nothing when there is no end date.

Right now ApiPolling treats a poll as unvoted only when getMySelection() returns null. The comment above the check in onBeforeSave even says a stored 0 suppresses the notification. The same null-only test appears in the branch that falls back to the instance's own fields and in the later condition that decides whether to raise the notification. NotificationService repeats it on the record it loads. Selection values of 0 do reach the database, probably as a default for "no choice", so all these checks see those polls as answered and stay silent. The fix is to count 0 as not voted too.

I'll widen each check to accept null or 0 instead of normalising 0 to null at save time. Normalising would touch the stored data and whatever else reads MySelection, and rows already stored as 0 would still be missed unless the checks changed anyway. The comment in onBeforeSave needs rewriting to match. The change has to land in all three places in this file and in NotificationService at once. If one site keeps the old test, the decision to notify and the actual raising of the notification disagree. The surrounding conditions stay as they are, including the end-date comparison using >= and the unboxed Active.

Separately, the footer builds "Poll ends on " plus a formatted getPollingEndDate(). Formatting a null date is probably what breaks, or at best it produces misleading text, so I'll set empty text when the end date is null. Tests should cover three things: a poll with selection 0 and a start date notifies; a poll with a positive selection does not; and the footer text is empty when there is no end date.